The test screen that exercises the media picker is written against single-letter names for the picker library's classes and methods (k_2, o, p, q, with calls like q(), r(), p(), d(), b(), c(), l()). It also goes through a separate ViewIds holder for its view ids, and sets the top bar title through t(). Nobody can tell which call picks images, sets the limit or reads the path. The fragment should use the libraries' readable public API and the standard resource ids. Behaviour stays the same: four requests, the same codes, the same result messages.

The fragment sets up four buttons. Each builds a request object of type p, calls q(), s() or j() to choose images, video or audio, and on three of them calls p(9). It then calls r(n) with 1 to 4 and launches through an ActivityResultLauncher<p> that onAttach registers with contract o. The callback receives a q. When d() is true it switches on b(). Case 1 casts the first element of c() to k_2 and shows l(). The other cases show a count built from c().size() in Chinese text. View lookups go through findCachedView with ViewIds constants, and the top bar title is set through t(R.string.app_name).

The logic itself is fine. What hurts is readability: the comments already have to explain that the value passed to r comes back as b(), and that p(9) is shared. The pick-media library exposes meaningful names for these: MediaModel, PickerMediaContract, PickerMediaParameter and PickerMediaResult. Their methods include image(), video(), audio(), max(), requestCode(), isPicked(), getRequestCode(), getResultData() and getPath(). The top bar has setTitle. Other screens in the project are moving the same way. FeedbackActivity and AboutActivity switch to setTitle and addRightImageButton. CheckFileActivity switches to BaseQuickAdapter, getItem, setList and hide/show on the empty view. So this fragment should match.

I map each call one to one and do not restructure anything. I considered adding a small helper to build the three multi-pick requests, since they differ only in media type and code. I'm keeping the four explicit listeners because that keeps this a pure rename. A reviewer can then check each line against its old meaning.

For view ids, I drop the ViewIds import and use R.id.topBar, R.id.btnPickImage, R.id.btnPickImages, R.id.btnPickVideo and R.id.btnPickAudio directly. I still need to check that the layout really declares these ids under exactly these names. Whether ViewIds is still used elsewhere, or can go, needs a look across the project. The comments get rewritten to name requestCode, getRequestCode and max instead of the letters.

The edge cases stay as they are, and I'm not changing them here. Case 1 still reads getResultData().get(0) without a size check and relies on a successful single pick returning at least one item. A click before onAttach still does nothing because of the null check on the launcher. Results where isPicked() is false are still ignored. The raw ActivityResultLauncher type in the click handlers also stays. Tightening it would be a separate cleanup.

To test, a test should launch each button and assert that the launched PickerMediaParameter carries the right media type, max of 9 on the three multi-pick buttons (none on the single-image one), and request codes 1 to 4. It should feed back fake PickerMediaResults and check the top bar text. Code 1 should show the first MediaModel's path. Codes 2, 3 and 4 should show "选择了N张图片", "选择了N个视频" and "选择了N个音频". A result that is not picked should leave the title untouched.